The checkout presenter no longer builds against the current service and source types. The file upload and file removal subscriptions no longer type-check with their success and error handlers. The payment-methods request in the combined delivery/payment load also goes through the wrong source method. Checkout needs to compile again and keep its current behaviour: load delivery sites and payment methods together, and report upload and removal results.

In `CheckoutPresenter`, uploads and removals subscribe with method references: `this::onFilesUploaded`/`this::onFileUploadError` and `this::onFileRemoved`/`this::onFileRemoveError`. These only bind if the stream's element type matches the handler parameter. The services probably hand back raw or loosely typed observables now, so the references no longer resolve. Many other presenters hit the same problem, so I am using the same fix here. Each handler becomes a lambda that casts its value to `UploadFilesResponse`, `RemoveUploadedFileResponse` or `Throwable`. Re-typing `fileUploadService` might be cleaner, but it reaches beyond this file. Casting keeps the handlers and scheduler setup untouched. The trade-off is that a wrong cast would only fail at runtime, through the stream, rather than at compile time.

`observable2` is declared as `Observable<GetPaymentMethodsResponse>`, but it is built from `fieldListSource.loadFields`. The intended call is `getPaymentMethods` with the same empty list. The zip ordering and its comment about payment sitting at index 0 stay as they are. Tests should check three things. First, a successful upload reaches `onFilesUploaded` and a failed one reaches `onFileUploadError`. Second, removal behaves the same way with its own two handlers. Third, the zipped load still pairs payment methods with delivery sites.